The game screen class is hard to read and maintain. It keeps two static fields that hold the same MIDlet. Image arrays have meaningless names like iii, iiiii and cd1, loop counters use iiii, and the pointer handlers call their coordinates i and j. Some drawImage calls pass raw anchor numbers instead of named constants. The loading-screen code builds unused strings, and a constant named as a delay is really a stage number. Clean this up so the code says what it means. Rendering and input behaviour must stay exactly the same.

Right now the class has two static GameMIDlet fields, midlet and midletInstance, and both are set from the same constructor argument. showAdScreen reaches the MIDlet through midletInstance, but it builds the AdCanvas with GameScreen.midlet and GameScreen.engine. Because two names point at one object, a reader has to check whether they can ever differ. They can't here: both are assigned together in the constructor. I'll keep only midlet, move the "kept to be able to switch screens" note onto its comment, and have showAdScreen use midlet and engine directly. Other classes might refer to GameScreen.midletInstance. It is package-private static, so I need to search the project before deleting it.

Most of the remaining work is renaming. In the landscape branch of paint there are three image arrays, for "Please switch", "to" and "portrait view.", and I'll call them line1, line2 and line3 with a plain i loop index. The score arrays become scoreText and highScoreText. The "Please wait..." and "select" arrays become label. The pointer handlers take x and y in place of i and j, which makes the hit-test rectangles readable: for example, x from 70 to 155 with y from 105 to 140 means resume. These names are all local, so changing them can't affect anything outside the method, as long as each comparison keeps its operator and its bound.

The anchor literals 0x14 and 20 are the same value, and both equal Graphics.TOP|Graphics.LEFT. That holds because TOP is 16 and LEFT is 4 in MIDP. Swapping in the named form is therefore behaviour-neutral. I will not touch the calls that pass 0 as the anchor, such as the loading label, the pause image and the game-over image. Zero is treated as TOP|LEFT in MIDP, so changing it would not alter layout, but these calls are left as written.

In showLoadingScreen, stage is turned into a string that nothing ever uses. The map string gets a length computed that nothing reads either; the existing comment even says so. I'll drop both and produce the map text with String.valueOf(mapNumber). The stage parameter itself stays, because callers pass it and the signature should not change in a cleanup. At the two call sites, the constant SPLASH_DELAY holds 3 and is passed as the stage, while the real delay is the 500 argument. I'll rename it SPLASH_STAGE. The comment that says "the 3 is shown as the stage number" is wrong: the splash draws only "Map : " plus the map number. I'll reword it to say the map number is shown, and keep the note about the 500 ms plus 1000 ms timing.

I'm deliberately leaving several odd things alone. The hand-rolled centring arithmetic in the landscape branch stays, as do the xx counter in the high-score loop and the duplicated glyph-drawing loops. Pulling the loops into a helper would be a reasonable follow-up. Doing it now would mix a structural change into a rename pass and make the review harder, and the loops differ slightly in anchor and offset anyway.

There are no unit tests for a Canvas here, so checking is manual. I'll compare screenshots before and after for the landscape prompt, the game-over score and high-score lines, the loading and select labels, and the splash "Map : N" text. I'll also tap each pause-menu rectangle and the bottom-corner zones to confirm the same actions fire. A build confirms that no remaining reference to midletInstance is left in the project.